The audit article list fragment uses misleading names. Its constructor and factory take a parameter called `type` that is really a category ID, and its loading loop calls each article a "product". These should be renamed to what they actually hold, so readers aren't misled about what gets passed in or iterated.

In AuditArticleListFragment, the constructor and newInstance both take an Integer named `type`. The value is stored in `this.categoryId` and put in the arguments Bundle under the key "categoryId", so the parameter name contradicts its use. In the paging callback, each parsed ArticleModel is bound to a loop variable called `product` before being added to `articles`. That name was probably carried over from a product list. I plan to rename the parameter to `categoryId` and the loop variable to `article`. These are local names only, so the Bundle key, the field, the public signature types, and the add-and-notify behaviour stay the same. Callers of newInstance pass the value by position, so they are unaffected.

I'm not changing the loop into an addAll call. I want behaviour identical and the change easy to review. This fits a wider naming cleanup, like fixing the misspelled getCodeByMessge in BookTypeEnum, whose callers need updating separately. No new test is needed. Compiling and checking that the category still arrives through arguments is enough.